The simulated exam room screen, SimulatedExaminationListActivity, implements a view interface from an `iview` package. That does not match the view type ExamSubjectPresenter now takes. The activity should implement the same exam-subject view contract the presenter uses, so the screen builds and stays wired to its presenter.

SimulatedExaminationListActivity currently implements iview.SimulatedExaminationListView, and it holds an ExamSubjectPresenter. That presenter's constructor and its `view` field are being retyped to app.view.ExaminationSubjectView. The activity probably passes itself into the presenter, so it has to be that type. Keeping the separate iview interface would mean maintaining a parallel contract, or an adapter, for one screen. Other activities in this batch are moving to the shared app.view interfaces in the same way, for example SimulatedExaminationDataActivity to ExamPapersView. So the fix here is to swap the import and the implements clause to ExaminationSubjectView.

I still need to check that the callback methods the activity overrides match what ExaminationSubjectView declares. If names or signatures differ, the @Override methods must be adjusted. The place where the presenter is created with `this` needs a look too. A compile of the module is the real check. A quick test should confirm that presenter responses still reach the adapter and fill the list.